When a refund request in the order list gets an empty, null or "null" reply, or the reply cannot be handled, the user sees nothing and cannot tell it failed. Any such failure should show the usual refund-failure message.

The refund callback in CXHOrderListActivity only reacts when the result is non-null, not empty and not the text "null". Then it parses it with CkxTrans.getMap and checks the code. A bad code already shows the failure toast. But an empty or "null" reply falls through silently. Any exception, for example from a malformed reply, is only printed by the catch. From the user's side the tap just does nothing.

I'll keep the existing condition and add an else branch that shows the same failure toast text already used for a rejected code. I'll also show that toast inside the catch after printing the stack trace. This is better than reworking the parsing, because every failure path then ends in one visible message and the success path is left alone. I'll update the comment that says empty replies show nothing. The detail screen's refund callback has the same gap and needs the same fix. A test should check that null, "", "null" and unparseable replies each give the failure toast, and that a successful reply does not.